In DepartmentNavigationAsyncRequester, the private worker methods are still called doDepartmentsListRequests and doDepartmentsListRequests_offline, even though this class handles department navigation and not the departments list. Anyone reading or debugging it can easily confuse it with DepartmentsListAsyncRequester. The names should match what the class does. Behaviour must stay exactly the same.

DepartmentNavigationAsyncRequester has two private methods, doDepartmentsListRequests and doDepartmentsListRequests_offline. Each walks the controller's request vector, one against the server and one against cached offline files, where a missing file sets data_not_found. doInBackground resets data_not_found and then picks one of the two based on MobileRequest.IS_OFFLINE, using only params[0]. The names probably came along when this class was modelled on the departments-list requester. That misleads anyone reading across the sibling requesters, which are being brought into line in the same pass: stale login_file, file1 and num_hs style locals are being renamed there too.

I'll rename both methods to doDepartmentNavigationRequests and doDepartmentNavigationRequests_offline and update the one call site in doInBackground. Both methods are private, so no other class can depend on the names. The bodies, the IS_OFFLINE ternary and the data_not_found handling stay untouched. No new test is needed. The compile confirms that the call site matches, and existing navigation behaviour online and offline should come out exactly as before.